Segments have no way to carry a context menu: the row data has no recognized key for the segment's context menu, which each row also takes, and nothing marks a segment title. Apps that pass a context menu to segments get it ignored. Support it under the platform's usual key spelling.

WidgetModel keeps its data keys as static strings. Many keys have a lowercase default such as "screenlevelwidget", and a block later reassigns many of them to camel-case spellings like "screenLevelWidget" and "imageIdentifier". I am adding a segment context-menu key that follows the same pattern. It defaults to "contextmenu" and is switched to "contextMenu" in that block, so it reads the same way as its neighbours whichever spelling is active. I am also adding a segment-title key. For now it is just an identifier string and nothing remaps it.

Keeping these as mutable statics beside the others, instead of final constants, means the remapping keeps working. The segment library, which now offers SegmentUI2 and the row methods, probably reads these keys, and that code still needs a look. A test should check that a segment's context menu is found under "contextMenu" once the remapping has run, and under "contextmenu" before it runs.